After a user sends a problem report, the app hands it to their mail app. When they come back, nothing confirms what happened. They should see a confirmation screen one time on that return, and not again each time the report screen resumes.

ProblemActivity's resume path currently only does two things. It refreshes the preview strip visibility from commonPresenter.pictures, and it passes the picture count to presenter.changeAttachmentsCount. Nothing reacts to the user coming back from the mail app that Send opened. The askSendToEmail flag is probably set when Send hands the report off, so it is the natural signal that this resume is the return from mail. I'll check where it gets set. On resume, if the flag is set, I clear it first and then start ConfirmationActivity.newIntent(this). Clearing before starting means a later resume, including the one after the confirmation closes, doesn't fire it again.

The test should drive the real flow. It opens help, taps "I have a problem", fills problem_body_id and taps Send. Then it cycles the activity through stop/restart/resume and expects ConfirmationActivity to start with its thank-you text. A further pause/resume must start nothing, and Close must finish the confirmation.